The new SaaS VOD player page and its helper classes (playback controls, orientation handling, network prompt, progress ticks) need one shared place for per-page state. That state covers screen mode, whether playback is blocked on a paid video, user pause, ads, danmaku, the lock button, the title and whether the video can be downloaded. Today PlayerConfig only holds things like rate and progress, so each helper would keep its own copy and drift out of sync. The page should keep this state together so every helper sees the same values.

PlayerConfig already carries playback settings such as rate code and progress, with plain getters and setters. The new player page creates a single PlayerConfig in onCreate and passes it to its helpers. PlaybackController, for example, already calls setUserPaused when it toggles play and pause. The page-level flags those helpers read and write have no home yet. I could keep them as fields on the fragment, but PlaybackController receives the config along with the fragment, so adding them to PlayerConfig keeps the helpers' signatures small and gives one source of truth.

I'm adding plain fields with accessors: display type, orientation ready, playback blocked, user paused, ad playing, danmaku enabled, the lock state, title and downloadable. Some of these only get setters for now, because nothing reads them back yet. isPlaying is derived as the inverse of userPaused rather than stored separately, so it describes the user's intent and not the player's actual state. The lock button uses a single field, and both isTouchEnabled and isOrientationLocked read it. That accessor naming reads oddly against its meaning, so callers will need a careful look. Everything defaults to 0, false or null, which matches a fresh page before any video loads.

Tests should check that toggling play through the controller flips isUserPaused and isPlaying together. They should also check that setting the lock is visible through both lock accessors, and that setPlaybackBlocked is readable by whichever helper gates playback. The orientation and network helpers still need a look to confirm they use these accessors rather than their own fields.